The order list's infinite scroll has two problems. If loading a page fails, that page number is still used up, so the next scroll asks for the following page and the user silently misses a whole block of orders. Scrolling to the bottom again while a page is still loading can also start a second request for the next page, which can return pages out of order or twice. A reply that arrives after the screen has closed still runs its handlers. A failed page should be retried on the next load, only one page should load at a time, and closing the screen should drop any pending reply.

Today reqData passes mCurrentPage++ to getOrderList, so the counter moves forward as soon as the request goes out. The error handler only reports the error and dismisses the progress dialog, so after a failure the page that was never loaded is skipped. The scroll listener checks four things: the list is idle, the last row is visible, some orders are present, and mIsLastReqEmpty is false. It never checks whether a request is already running, and nothing holds the result of subscribe, so the request cannot be checked or cancelled.

I will keep the Subscription that subscribe returns in a field. That one object does both jobs I need. With RxJava's Action1 subscribe, the subscription probably reports isUnsubscribed once onNext/onError has finished, so the scroll listener can use it as an "is a page loading" check. onDestroy can also call unsubscribe on it so a late reply does not touch a closed screen. A separate boolean would cover only the first job and would need resetting on both the success and error paths. For the page number, the simplest fix is to leave the post-increment alone and decrement mCurrentPage in the error action. That puts back the value that was just used, so the next load asks for the same page.

Null handling needs care. In the listener, the isUnsubscribed check comes after mOrderInfos.size() > 0, and the && stops early, so it only runs once a request has been made. onDestroy calls unsubscribe without a guard. That relies on reqData having run before the screen can close, probably from onCreate, and I still need to confirm that against the actual flow. The same pattern appears in TagMoreActivity, SystemMessageActivity and ArticleMoreActivity, which pre-increment their counters instead. There the error path also steps back by one and the listener gains the same check. The Javadoc on reqData and the listener comment should describe the new behaviour.

A test should check three things. After a failed page load, the next load asks for the same page number. A scroll-to-bottom while a request is pending starts no second request. After onDestroy, a pending reply never reaches the success or error handlers.